The SKU helper is hard to read and maintain. Its nullability annotations, parameter checks, Kotlin pair and unit types, app context lookup and gallery route call all go through short names like `l_2`, `l0_2.p`, `t0_2`, `BaseApp.a.b()` and `zr.a_2.a(...).Q(...).M(...).z0(...)`, so nobody can tell what they do. That makes the SKU selection and gallery preview code risky to change or test. Rewrite the helper to use the real library and framework APIs by name, without changing behaviour. Callers keep the same methods and the same shared instance.

SkuUtils has three jobs and holds no state. `findMatchingSku` returns null for an empty list, an empty selection, or a selection whose size differs from `specAttrCount`. Otherwise it looks for the SKU matching every chosen spec value. `getStockColor` maps NORMAL and STOCK_HURRY to a selector colour and every other status to `hint_color`. It then resolves that colour through the app instance. `openGalleryPreview` starts the `/common/gallery` route with `extra_list` and `extra_position`. It passes a `SkuGalleryCallback` that hands a position-and-flag pair back to the caller.

The logic is fine; the names are the problem. `@l_2` and `@ey0.m_2` sit where non-null and nullable annotations belong. `l0_2.p` and `l0_2.o` behave like Kotlin's parameter and expression null checks. `t0_2` and `q2_2` are used as a pair type and a unit return type. `BaseApp.a.b()` gets the application. The router chain uses the one-letter methods `Q`, `M` and `z0`. Someone reading or testing this file has to guess at every one of these.

I'll map each name to the real API. The annotations become `@NotNull` and `@Nullable` from the JetBrains annotations. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings, such as "skuList" and "getColorStateList(...)". The types become `kotlin.Pair` and `kotlin.Unit`, and the app lookup becomes `BaseApp.Companion.getInstance()`. The route becomes `DRouter.build(...).putParcelableArrayList(...).putExtra(...).start(activity, callback)`. I read `Q` as the parcelable list extra, `M` as the int extra and `z0` as starting with an activity callback. I still need to confirm that against the router's builder so the extras land the same way.

I could rewrite the class in Kotlin instead, since it already leans on Kotlin runtime types. But keeping it in Java preserves the callers' view exactly: the static `instance` field, the final methods and the signatures. That keeps the change to naming only, with no behaviour to re-verify.

The callback class has to change in the same step. `openGalleryPreview` passes a `Function1<? super Pair<Integer, Boolean>, Unit>` into `SkuGalleryCallback`, so that constructor has to take the same real types. Its base class and its two overrides need proper names too: `RouterCallback.ActivityCallback`, `onResult` and `onActivityResult`. Its rules must not move. Only result code -1 is handled, and a position below 0 is dropped. The unchecked cast that narrows the function type has to keep compiling with the new generic types. Any other caller that builds a `t0_2` pair for this callback will need a look. The DataStore helpers in the search utilities are getting the same treatment, so the naming across modules should stay consistent.

A test should pin down the matching rules that this code depends on. A full selection like Blue/S resolves to `blue-s`. A partial selection returns null because its size is smaller than the spec count. A full selection with no matching SKU, like Blue/M, also returns null. Running the test under Robolectric lets the same harness reach `getStockColor` through the application. Checks on `updateStockStatus` and the low-high price range next to it would catch any slip in the shared SKU model while these types change.